PickerZoomView, CollageTutorialBubble, CollageCellView, CollageTileCheckbox and similar views look up child view IDs, and some styleables, through the app's own R class. Those resources are declared in the editor.video.motion.fast.slow module, not the app. These lookups should resolve against the module that defines the resources, so the views build and find their children reliably.

PickerZoomView.setColor currently tints the image found by findViewById with R.id.selected. Here R is stop.motion.app.R. The selected ID is probably declared in the editor.video.motion.fast.slow package. The app's R may then not carry it, for example with non-transitive R classes, and the reference breaks. The same mismatch appears in the sibling views: okay, title and sub in the tutorial bubble, and image, play and close in the cell view. In the tile checkbox it covers the CollageTileCheckbox styleable as well as the title, subtitle and checkbox IDs.

I keep the stop.motion.app.R import because other references may still need it. CollageTutorialBubble still pulls its layout and strings from it. I add an alias, EditorR, only for the editor-owned IDs. Fully qualifying each reference also works, as CollageCellView does, but the alias reads better in short files. Other views referencing editor IDs through the app R still need a look. A test should inflate PickerZoomView and confirm that setColor applies the tint to the selected image.